The purchased-items fragment drives its pull-to-refresh layout through one-letter calls like `a(false)` and `g()`, whose meaning is unclear. It should use the layout's readable API instead, with behavior unchanged. Anyone maintaining or debugging refresh behavior needs to tell at a glance what each call does.

Right now `OrionMyPurchasedFragment` sets a refresh listener with `setOnRefreshListener`, then calls `refreshLayout.a(false)`. It also calls `refreshLayout.g()` in two places: after `adapter.setItems` on success, and inside the `runOnUiThread` block on failure. From context, `a(false)` turns off load-more and `g()` stops the refresh indicator. I'm switching to `setEnableLoadMore(false)` and `finishRefresh()`, which say exactly that. I'm using the plain `finishRefresh()` rather than the `finishRefresh(true)` form used elsewhere, so the call that ends refreshing stays a no-argument one as it is today. Nothing else in the flow moves: the success callback, the thread hop on failure, and the network check all stay as they are.

The same cleanup is going into `SubSmarthomeFragment`, `OrionAccountAlarmFragment` and `SearchPageController`, so the SmartRefreshLayout call sites read the same way. Other callers of these one-letter methods in the project probably still need a look.

A test should pin down three things:
- load-more stays disabled on this screen;
- the refresh spinner stops after a successful load;
- the spinner also stops after a failure, both with and without a network connection.